The source report rows stop compiling because the report models now expose differently named getters. Each row should again show the source name followed by its bill count in parentheses, plus its net revenue with a currency symbol, matching the other report list items.

Today `SourceReportItem` binds its row by calling `getName()`, `getBillCount()` and `getRevenue()` on the item. The report model classes have been reshaped, and those accessors are gone. For this item type the name is now `getSourceName()`, the bill count is `getTotalBill()`, and revenue is `getRevenueNet()`. The sibling summary item uses `getTotalCount()` and `getTotalAmount()` instead, so I can't copy names from it. I have to follow the model this holder actually binds, which is probably `SourceReport`; `MyMarkerViewV2` reads `getSourceName()` from that class.

I'm only renaming the accessors. The display format stays the same: the name, a space, then the count in parentheses via `CurrencyFormat.formatDecimalAmount`, and revenue via `formatWithCurrencySymbol`. That keeps the comment's "name (12)" example true. I still need to check that the item's declared type really has `getTotalBill()` and `getRevenueNet()`. A test should bind a sample item and assert both the exact name text and the revenue text.